Single-letter local names such as `v` in the varint writer of ProtoOutput, and in the bundle-to-extras copy used for job scheduling, make the code harder to read and review. Rename them to descriptive names so readers can follow the code. Behaviour must stay exactly the same.

In `writeUInt64NoTag` a mutable local `v` starts as `value`. While any bit above the low seven is set, the loop writes the low seven bits with the continuation bit `0x80` and shifts `v` right with `ushr 7`. It then writes the final byte. The name `v` says nothing about its role: it holds the bits still to be encoded. I rename it to `rest`, which reads naturally in the loop condition and the shift. I don't touch the logic, including the unsigned shift and the mask, since those are what make negative longs terminate correctly.

The same pattern shows up in `JobInfoCompat.setExtras`, where the `when` subject is `v`. Renaming it to `value` there keeps the naming consistent. This is purely a rename, so no new test is needed. Existing varint round-trip tests, if there are any, should still pass unchanged. Worth checking: a zero, a 127/128 boundary, and a negative Int sent through `writeUInt32NoTag`.